In LoginTest, the registration test checks that no user exists after a wrong verification code by comparing the lookup result to a null literal with assertEquals. The check should say directly that the lookup returns null. That makes the intent clear and gives a plain failure message if a user was created.

The test types a wrong verification code, clicks the register button, settles, and checks that the toast reads "验证码错误". It then asserts that server.users.byPhone("13900000001") returns nothing by writing assertEquals(null, ...). That works, but it is an indirect form. JUnit has assertNull for exactly this check, and it reads better next to the assertFalse, assertNotNull and assertTrue calls the file already imports.

I will add a static import of org.junit.Assert.assertNull beside the other Assert imports and swap the call. The behavior stays the same: the test still fails if a user was registered despite the bad code, and the assertion is about the same lookup. Nothing else in the test flow changes. After this, the test retypes the correct code and registers again. Other assertEquals(null, ...) uses elsewhere in the file probably deserve the same treatment, but that needs a look.